When another app asks us to upload a file through our API entry point and the upload fails, the caller gets nothing back. A failed twicca upload already finishes and returns a result, but an API caller is left without a success flag or an error message. It should get success false plus the status text: the AndFTP status for AndFTP uploads, otherwise the service's error. The About dialog text should also be shown as written, not passed through the URL helper. The upload text's character limit should still hold after the upload screen is rebuilt.

In the upload result handler's failure branch, only `isTwiccaUpload` is handled: it calls `finishWithUploadResult(false, "")` and then falls through to the status line display. When `isApiUpload` is set there is no call that finishes back to the caller. So an external app that started us through the API waits on an activity that never reports the outcome. The success path probably already finishes API uploads, so the gap is only on failure.

I'll add an `else if (isApiUpload)` branch next to the twicca one and report `finishApiUpload(false, …)` with the status. What counts as the status depends on the source. For AndFTP it is `statusText`, the same text I pass to `showUploadStatusLine`. Otherwise I pass `fileUrl`, because on failure that variable seems to carry the service's error rather than a URL. I should confirm that before relying on it. I keep the twicca branch first so a twicca upload never also gets the API result. I also leave the status line display after it unchanged, so the user still sees the error if the activity is still showing.

The About dialog runs the raw resource through `WebUtils.normalize` before `Html.fromHtml`. Elsewhere that helper is used to normalise URLs: the proxy server, the URL to view, and the AndFTP HTTP server. Applying it to an HTML body is wrong at best, and could put a URL prefix in front of the about text. The fix is to pass the raw resource text straight to `Html.fromHtml`. At the URL call sites I'll switch to `WebUtils.ensureHttpPrefix`, a name that says what the helper does.

Several other helper names are changing in the utility classes, and this file has to follow them. `formatFileSize` becomes `formatSize`, `join` becomes `joinWithSeparator`, `deleteFiles` becomes `clearOldFiles`, and `splitServices` becomes `splitHashListAll` in both service merge methods. On the image utility, `readOrientation` becomes `getOrientation`, and `ShortenResult.fromError` becomes `failure`. These should keep behaviour the same. I'll check that each renamed method keeps its arguments, in particular the zero age and log tag passed to the cache clearing. I'll also check that the hash list splitter still returns every stored entry, including the marker the merge logic looks for.

When the layout is rebuilt from a previous instance, the code copies `uploadFileSize` and the copy layout's visibility across. It does not reapply the character limit on the upload text, so after a rotation the limit can be lost. Calling `applyUploadCharLimit()` once, after the previous-state block and before the post widgets are looked up, covers both a fresh start and a restored one. I need to make sure it does not depend on the post views, since those are found only afterwards.

Tests should pin down four things. First, an API-started upload that fails finishes with success false and the status text, using the AndFTP status in the AndFTP case. Second, a failed twicca upload still returns RESULT_OK with no data. Third, the About dialog body renders the resource text without a URL prefix. Fourth, after a configuration change the upload character limit is still in force. The Robolectric screen tests exercise these paths, and they use the new helper names, so the rename has to be complete for them to compile.